In the group type picker, switching a group that is currently internal to public or private leaves it internal, because the access-in-parent setting is never cleared. The chosen type should actually take effect, so that the group stops being internal once the user picks public or private.

Right now the picker branches three ways. Public calls requestEditShortName with the short name, private calls it with null, and internal calls requestEditAccessInParent, which always sends editGroupAccessInParent(groupVM.id, true). No path ever sends false. An internal group moved to public or private gets its short name updated but keeps accessInParent set, so it is still internal. That is the bug.

I'll give requestEditAccessInParent a boolean and pass it through to the messenger call. The internal branch passes true. After the branch, if the user didn't pick internal and groupVM.accessInParent.get() is true, I also send false. I'm not folding this into requestEditShortName, because these are two separate server edits. This means two requests can run at once, each with its own onEditSuccess and failure toast, so on a successful switch onEditSuccess probably fires twice. It is worth checking that this is harmless, given that the sheet already closes right away. Tests should cover three things: switching from internal to public or private sends false, a group that is not internal sends no access-in-parent request, and choosing internal still sends true.